When the partial payment row on the service request details screen is enabled, its background is wrong. The value supplied for the enabled state is a theme attribute, but it is drawn as if it were a plain colour, so the row does not get the themed background (and touch feedback) it should. The enabled row should use the drawable the current theme defines, and the disabled row should keep its flat colour.

Right now the binding always passes `partialPaymentBackground` through `Converters.convertColorToDrawable`, whether or not the row is enabled. Judging from how the state is built, the enabled case probably carries a theme attribute id, such as a selectable background, rather than a colour. Reading an attribute id as an ARGB int gives a meaningless colour and loses the ripple. The same dirty-flag block already sets the click handler, illustration and text colour together, so the background belongs there too. I will branch on `partialPaymentEnabled`, which that block already uses. When the row is enabled, I resolve the attribute against the view's context theme and load the result with `AppCompatResources.getDrawable`, so theme overlays and vector or ripple resources are honoured. When it is disabled, I keep the colour conversion.

One edge case: if the attribute does not resolve, or resolves to an inline value, `resourceId` can be 0, and loading that may fail. I need to check that every enabled value really is a drawable attribute. A test should check that the enabled row gets the themed drawable, the disabled row gets a colour drawable, and switching between the two updates the background each time.